When an alarm lamp switch request from the live-view alarm lamp button finishes, the outcome has to be reported properly. Today this file has no handler that closes the waiting dialog, shows a success or failure toast, or records the new on/off state. On success the user should see the "alarm set" or "alarm closed" message, and the remembered state should change. On failure only an "operation failed" toast should appear, and the previous state should stay as it was. This matters so the UI never claims a state the device did not confirm.

The alarm lamp button is built on LiveButtonBase and sends an asynchronous switch request, but nothing in this class turns the result into feedback for the user. The siren presenter gets a matching listener built on AsyncListener<Null, YSNetSDKException>, and I mirror it here so both controls behave the same way. The listener holds the controller, the requested isOn value and the state key. In onError it calls super, dismisses the waiting dialog and shows R.string.hc_public_operational_fail. It leaves stateMap and the net-warn flag alone. In onResult it dismisses the dialog, picks alarm_setted_success or alarm_setted_close_success depending on isOn, calls setNetWarn(isOn), writes stateMap[key] = isOn, and then shows the toast.

I considered updating the state optimistically when the request is sent, but that would leave the UI wrong after a failure and would need a rollback. Updating only after the device confirms avoids that. The class is nested and takes the controller explicitly rather than being an inner class. The exception parameter is nullable. The result is declared as non-null Null, unlike the siren version; I should check that the SDK never passes null there. Tests should confirm that a failure leaves stateMap unchanged and shows only the failure toast, and that success with isOn true or false sets both the state and the net-warn flag and picks the right message.